When the purchase-records request comes back with no record list (null), `deliverRecords` in the purchase records callback crashes. It throws a NullPointerException while it tags records with the book and user id. A missing list should be treated as "no records" so the purchase history screen keeps working.

Right now `deliverRecords` loops straight over `recordInfos`. For each record it sets the book id and the current user id from `PurchaseRecordManager`, so cached rows can be found again. If the server or parser passes null, the enhanced for loop dereferences it and throws before anything is cached or delivered. The caller probably sends null when the response body has no list, and an empty history is a normal case that should not crash.

The smallest fix is to iterate over an empty `ArrayList` when the argument is null, so the tagging loop simply does nothing. I'd rather not return early. The code after the loop probably still needs to run so the UI gets an empty result, but I haven't confirmed what that code does with a null list, and it needs a look. A test should call `deliverRecords(null)` and check that nothing throws. It should also check that a non-null list still gets every item tagged with `bookId` and the current user id.